The hunter-beast model names its stat fields misleadingly: the bonus stat shown as "name：value" is called an "element", and unrelated fields are called type id and kind. Readers of the life-soul rendering code misread the logic. The fields should be named for what they hold, with rendering behaviour unchanged.

LifeSoulRenderer branches twice on target.getElement(). When it is 0 the first line drops by 20 px. When it is non-zero the info line is drawn one font line height below the first line. In HunterBeast that byte is really the stat type handed to GameDisplayUtils.getStatName, and setElementValue builds the "name：value" info text from it. Calling it "element" suggests an elemental attribute, which is wrong. I am renaming the pair to statType/statValue, and typeId/kind to slot/location. I am not adding a wrapper or keeping the old accessors around, because an alias would only keep the confusion alive.

The renderer needs only its two call sites and one comment switched to getStatType(). The zero and non-zero conditions and the pixel offsets stay the same. Every other caller of the old getters and setters, probably the item parsing code, still needs a look and an update. The setter order still matters: setStatType must run before setStatValue. A test should check that a zero stat type still shifts the first line and hides the info line, and that a non-zero type with a value still draws "name：value".